UploadCardResponse still refers to ScanAlert.ScanAlertSerializer and ScanWarning.ScanWarningSerializer. Those names no longer match the nested serializer objects that ScanAlert and ScanWarning expose. The response class therefore can't resolve its serializers, and any upload-card reply that carries an alert, an alert list or warnings can't be encoded or decoded. Every place in this class that serializes those two types should point at the serializer each model actually declares. The JSON format, element order and null handling must stay exactly as they are, so existing upload responses keep parsing the same way.

UploadCardResponse names ScanAlert's serializer through the nested ScanAlertSerializer object in four places. The first is the static $childSerializers array, where slot 4 wraps it in an ArrayListSerializer for alertListNotifications. The second is childSerializers, where result[3] wraps it with getNullable for the single alertListNotification. The third is deserialize, both in the decodeSequentially branch and in the case 3 arm of the index loop. The fourth is write$Self, where element 3 is encoded when it is non-null or defaults are being encoded. ScanWarning appears only once, through ScanWarningSerializer inside the list serializer in slot 5 of $childSerializers. Slot 5 is then reused through serializers[5] in childSerializers and deserialize.

The problem is that ScanAlert and ScanWarning expose their serializer under the nested name Serializer, so these references point at something that doesn't exist. Neighbouring classes are being reconciled the same way, and not always in the same direction. DeviceSettingsUpdate moves to DeviceSettings.DeviceSettingsSerializer, and the ValidationResult references move to ValidationResultSerializer. StateResponse moves EnabledAlertNotificationData to plain Serializer. So there is no single naming rule to apply. Each call site has to match whatever nested object its model class really declares. For ScanAlert and ScanWarning that is Serializer. The ValidationResult.ValidationResultSerializer and MultiScanNotification.MultiScanNotificationSerializer references in this file stay as they are.

I could instead rename the nested objects inside ScanAlert and ScanWarning back to their longer names. But other classes probably reference them under the current names, so that would only push the breakage elsewhere. Java offers no alias that would let both names resolve. Correcting the references in UploadCardResponse is the smallest change and keeps each model the source of truth for its own serializer name.

The important detail is consistency between encode and decode. The comments say the list serializers at indexes 2, 4 and 5 are built once in $childSerializers and shared, so slots 4 and 5 only need fixing in that one array. Element 3 is different: its serializer is named inline in childSerializers, in both decode paths and in write$Self. If one of those sites were missed, the class would still fail to resolve, or it would encode and decode with different serializers. The descriptor indexes, the seen bitmask (case 3 sets bit 8), the null defaults and the shouldEncodeElementDefault checks all stay untouched. Only the serializer object changes.

Besides this file, I need to search the project for any remaining ScanAlertSerializer or ScanWarningSerializer references. Other responses or the alert models' own companions probably still use the old names, and these renames clearly span several files. I also want to confirm that nothing depends on the descriptor serial names of ScanAlert or ScanWarning changing. This update should leave the JSON keys as they are.

A test should round-trip an UploadCardResponse containing a single alertListNotification, a list of alerts and a list of warnings. It should check that the JSON is unchanged and that the decoded objects are equal to the originals. It should also decode a payload where those keys are missing and assert that the three fields come back null. Another case should put the alert element out of order, so the indexed decode path runs through the corrected serializer.